In the shopping cart, deleting a whole shop goes wrong if a second shop's delete is tapped before the first delete's server reply has come back. With shops A, B and C, deleting A and then quickly B can leave B on screen and remove the bookshop C instead. If only one shop is left when a stale reply lands, the app crashes with an index out of bounds. Each shop delete should remove exactly the shop whose button was tapped, whatever order the replies arrive in, and must never crash.

In the adapter's shop-delete click handler, currentPosition is captured when the button is tapped and is bail-checked against NO_POSITION. The success callback then uses that captured position for everything. It reads datalist.get(currentPosition).getShops() to clear the chartIds, removes that index from datalist and checkStatusList, and notifies the removal and the range change from it. When a second delete was tapped at position 1 while the first request was still in flight, the first reply shifts the list, and the second reply then removes whatever now sits at index 1. With three shops, that is the bookshop. When the list has shrunk below the captured index, it throws.

I think the fix is to capture the DataBean itself at tap time, with datalist.get(currentPosition) right after the NO_POSITION guard, and to resolve its current index with datalist.indexOf(store) inside the callback. The chartId cleanup iterates store.getShops() directly, so it always targets the right items. The remove calls, notifyItemRemoved and notifyItemRangeChanged all use the fresh index. Re-reading the adapter position in the callback is not an option, because the holder may be recycled or point at another row by then. A captured object reference stays correct across list shifts. A probable edge case is the store already being gone, where indexOf returns -1. I should look at whether anything else can remove it and guard if so. The request's bossId param can keep using the tap-time position, because it is evaluated synchronously.

The test loads three shops and opens the cart. It taps the first shop's delete and waits for OkGo's dispatcher to have no running calls, so the first reply is queued on the main thread but not yet handled. It then taps the second shop's delete and idles. It should assert that one row remains and that its shop name is 书店.